Alpha values for press feedback are written as casts like (float)0.5 and (float) 1 in the touch listeners and button code. This is noisy and inconsistent. I want them written as plain float literals everywhere, with no change in behaviour, so the dimming code reads cleanly.

In TouchFeedbackListener, ACTION_DOWN dims the view with setAlpha((float)0.5). ACTION_CANCEL and ACTION_UP restore it with setAlpha((float)1). The same cast pattern appears in PressButtonLoader, ButtonLayoutBuilder, LightSettingsActivity and LightTouchListener. There it sets alphas of 0.5, 0.2, 0.3 and 1, including the clamps on the computed alpha. Each cast turns a double or int constant into a float at compile time. Writing 0.5f, 1f, 0.2f or 0.3f gives the same value, so I can swap the casts for literals mechanically.

I leave the casts that do real work alone, such as (float) lightValue / 255 and ((float) (currentValue)) / maxValue. Without those casts the division would be integer division. Comparisons like alpha < .3 also stay as they are, since this change is only about the literals. There is no behaviour to test beyond checking that the dim and restore values are still 0.5 and 1. Other files probably still use the cast style and need a search.